The Gson imports in MainSanta sit apart, at the bottom of the import block after the yuku.ambilwarna import, instead of beside the other com.google imports. The import block should be grouped consistently so that it is easier to read and to maintain.

Right now MainSanta's imports start with a run of com.google.android.gms.ads entries, then model.LockableItem, then java.util entries, then yuku.ambilwarna.AmbilWarnaDialog. After all of those come the three Gson imports: Gson, $Gson$Types and TypeToken. They look like they were tacked on at the end. I want them directly after the com.google.android.gms.ads.interstitial imports and before model.LockableItem, so all the com.google packages sit together. Since it's only a move, the stray blank line before the Gson block goes as well.

This is purely cosmetic. Import order has no effect on compilation or behaviour, so nothing else in the class or the project needs to change. I'm keeping the $Gson$Types import as it is, because removing or replacing an internal Gson type is a separate question and shouldn't be mixed into a reorder. No test is needed beyond confirming the class still compiles.